The `PostfixOp_c` nonterminal in the ableC concrete syntax now carries a `location` annotation of type `silver:core:Location`. The postfix-operator production `p_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_469_0` does not take one. It builds its node and its result expression without any source position, and reification rejects a term that has a location. This production needs to accept and store the location everywhere it is built: direct construction, the factory, reflection and reification. The expression it produces should carry the location of the decorated term, so error messages point at real source positions.

Today this production's constructors take an origin, the uniqueness flag and the single `dec` child, and hand the origin and flag up to the superclass. There is no annotation anywhere. `getAnnoCount` returns 0. Reification expects an empty annotation-name array and rejects anything else. The Factory and the reflective constructor ignore their annotation arrays, and `getType` describes a function with no named annotations. The synthesized equation builds an expression from the lazily inherited `expr` attribute, but gives that node no location. The production also overrides `duplicate` and `updateOriginInfo`, rebuilding itself around the same child with fresh origin info.

The need comes from the nonterminal side. `PostfixOp_c`'s base class now expects a location annotation, and its super constructor takes the uniqueness flag and the location instead of the origin. So every production of this nonterminal has to supply one. The sibling productions (the `_468_0` postfix increment and the `_414_0`/`_417_0` unary ops) are getting the same treatment. I want this file to follow that shape exactly, so the generated code stays uniform.

Concretely, each constructor gains a trailing `a_silver_core_location` argument and threads it through to the four-argument form, which passes flag and location to `super`. I keep the `NOriginInfo` parameter in the signatures so callers that already pass an origin keep the same argument positions. But the origin is no longer forwarded to the superclass, and that probably deserves a look afterwards. The `duplicate` and `updateOriginInfo` overrides go away. They call the old two-argument constructor and have no location to give, and the siblings drop them too. Whatever now provides that behaviour at the base class still needs checking.

For the result expression, the value has to be the location of the term that was decorated, not something invented here. I wrap it in a `common.Thunk` that calls `getTermThatWasDecorated` on the context, casts to `silver.core.Alocation` and reads `getAnno_silver_core_location()`. Keeping it lazy matches how `expr` is passed and avoids forcing anything unless the location is actually demanded.

The reflection paths must agree with each other. Reification checks that the annotation names are exactly `silver:core:location`. It then reifies `annotationASTs[0]` as `silver:core:Location`, and wraps any `SilverException` in an `AnnotationReifyTraceException` naming the production and annotation. The positional reflective constructor takes `annos[0]`, and the Factory takes `annotations[0]`. `getAnnoCount` becomes 1. `getType` must list `location` as the named annotation and add the `Location` type to the application, otherwise the type-directed code will disagree with the runtime arity.

Edge cases are mostly about mismatched annotations. A term reified with no annotation, or with a differently named one, should fail the name check with the existing message. A malformed location value should surface as the trace exception rather than a bare error. Any other callers of the old one- and two-argument constructors also need updating, since those overloads no longer exist.

A test should reify a `PostfixOp_c` term carrying a location and confirm it round-trips. It should confirm that a term with no annotation is rejected. It should check that `getAnnoCount` is 1 and that the factory type names `location`. Finally, it should check that the expression this production builds carries the same location as the `PostfixOp_c` node it came from.